The key handling in STMain compares the key code against a bare 27 to fire the Sonim KDC scanner from the scan tab. A reader has to know that 27 means the camera key. Other screens use magic numbers the same way. The check should say which key it means, and the scan tab should behave exactly as it does now.

Today onKeyDown in STMain looks up the fragment for the selected action bar tab. When keyCode equals 27, the fragment is an STTabScan, and isSonimKDCScannerStarted() is true, it calls STSonimKDCManager.getInstance().scan(). It then always falls through to super.onKeyDown. The value 27 is KeyEvent.KEYCODE_CAMERA, but nothing here says so, and the comment just repeats "27". I'm replacing the literal with the framework constant, which has the same value, so behaviour doesn't change. This is better than adding a local constant or a longer comment because the meaning then sits in the condition itself. I'm also rewording the comment to talk about the camera key.

The same cleanup applies across the codebase. STBatchScan and STDispatchLoading get the same key-code change in their key handlers. Result code 500 becomes STUpdateShipment.POP_TO_ROOT_SHIPMENT_COMPLETE, so that constant has to exist with value 500. There is no new logic here, so a test only needs to confirm that a camera key-down on an active scan tab with a started scanner still triggers scan(), and that other keys or tabs don't.